Some field and parameter names in the drag-racing code say the wrong thing about what they hold. In the Ending activity, the RaceDataSaver field is called `restarter`, but it only saves race, challenge and final data and restarts nothing. Similar names elsewhere give the same wrong idea. These names should be renamed to describe their actual roles so readers aren't misled. Behaviour should stay exactly the same.

In Ending, the RaceDataSaver instance is stored in a field named `restarter`. It is built in onCreate with `new RaceDataSaver(this)`. It is used in ExportRace to call saveRaceData when exportAllowed is true. It is also used in the championship branch to call saveChallengePart1, saveChallengePart2 or saveFinalData depending on MainActivity.championshipStage. Each of those calls saves data. The name probably sits close to `restartButton` and the relaunching flag, which makes it look as if this object drives the restart. I'll rename it to `dataSaver`, which fits the class it holds. I won't change the type or add any wrapper, so each call site is just the same call on the new name. Since the field is package-private, other classes in the package could refer to it, so I should search for any outside uses before renaming.

The same cleanup applies in a few related places. In DragRaceView, `launchSpeedA` actually holds a ghost racer's final distance. RaceLoop copies it from `MainActivity.raceTimes[view.targetCount - 2]` and then uses it as `racerDistance`. That makes `ghostFinalDistance` the honest name. I'll leave `launchSpeedB` alone here. CarSprite's constructor parameter `twinMode2` becomes `twin`.

None of this should change behaviour. A useful check is that exporting a race and saving each championship stage still write the same data as before.